Callers of the pager adapter and the content list adapter have to cast each item they fetch back to ContentEntity, even though these adapters only hold content entities. The casts clutter the code and hide type mistakes until runtime. The adapters' item accessors should return ContentEntity directly, so callers can drop the casts and the compiler checks the types.

Today ActivityWebPager reads the current page's entity in three places by calling pagerAdapter.getItems().get(currentPosition) and casting the result to ContentEntity. It does this when refreshing the favorite icon, when toggling the favorite flag, and in the page-change path that also sets the title from page_indicator_format. ContentAdapter.getView does the same with getItem(position). The casts are needed because the list and item getters are probably declared with a raw or Object element type. Each cast is unchecked at compile time, so a wrong element type would only show up as a ClassCastException.

Since ContentAdapter already extends DataAdapter<ContentEntity>, the better fix is to have getItem and getItems return the type parameter, and to give the pager adapter the same typed getItems. Suppressing or wrapping the casts would not address the cause. Once those signatures are typed, the casts in this activity and in ContentAdapter become redundant and I can drop them. Behavior stays the same. The null check, the size check, and the try blocks around out-of-range positions all stay as they are. Because the typed getter signatures live elsewhere, I still need to check every other caller so nothing keeps relying on a raw type. A test should confirm that favorite toggling and the page title still work for the current position.